In the fulfillment and checkout screens, tab indexes and activity result codes are passed around as bare numbers, such as 0 for the pickup tab and 235 for the "out-of-stock pickup items, go back and change" result. The same values are repeated across fragments and activities. Each meaning should have a single named definition that every screen uses, so they cannot drift apart and a reader can tell what each value means.

In DeliveryFragment, the method that handles a switch to pickup calls `mFragmentCompletedExtendedListener.transition(0)` when the extended listener is present and returns false. Otherwise it returns true. The out-of-stock dialog's "change" button calls `activity.setResult(235)` and then finishes. The same 235 appears in CartUpdateActivity, PickupFragment, InHomeFulfillmentFragment and SlotSelectionFragment, and SlotSelectionFragment also checks for it in its result handler. The tab index 0 has to match what FulfillmentActivity and the analytics factory treat as pickup. None of these places are tied together, so changing any one of them silently breaks the others.

I'm referring to named constants on the owning classes: `FulfillmentActivity.TAB_SELECT_PICKUP` for the tab, and `CheckoutActivity.RESULT_CODE_OUT_OF_STOCK_PICKUP` for the result code, which needs an import here. I'm not moving the dialog into a shared helper; that would be a wider refactor. The values must stay 0 and 235 so behaviour doesn't change, and the other screens get the same replacements. A test should check that the pickup-switch path still passes 0 to `transition`. It should also check that the "change" button sets result 235 and that SlotSelectionFragment still forwards that code.